On the order panel, tapping the payment button does not open the rider's payment methods, so a rider cannot pick one. A signed-in rider should get the payment methods sheet, and the method they choose should become the panel's shown payment.

The panel's observer routes its clicks through a suspend block imported as OrderPanelTask, which is currently OrderPanelCoroutine3. The payment, details-button and details-field taps need to go to OrderPanelCoroutine4 instead, and that class is getting modes 0, 1 and 2 to handle them. The snag is the name. This file declares a top-level function OrderPanelTask in the same package. It builds the meet-point panel for ActionLambda 14's "specify" (kind 0). The observer also imports unnamed.OrderPanelTask as OrderPanelRunnable, so a function and the click handlers end up sharing that simple name, which is confusing at the least.

I'm renaming the function to OrderPanelMeetPointTask and leaving its body alone. ActionLambda's file imports it back under the alias OrderPanelTask, so its call site stays as it is. Its doc comment now says which OrderPanelTask is which. Any other caller of the old name still needs checking.

The test should click bNewPayment as a signed-in rider. It should check that the "payment_methods" sheet lists Cash and Wallet, and that picking Wallet sets orderItem to Wallet.